Callers that need to put values into templates such as URL paths or messages written as "a/{0}/{2}" have no plain substitution helper in StringUtils. Reaching for MessageFormat brings quoting rules and locale number formatting, which mangle apostrophes and large numbers. Wanted is a literal "{n}" replacement that leaves tokens without a matching argument as they are.

StringUtils today offers equals and join but nothing for filling positional placeholders. MessageFormat is the obvious candidate and it is the thing I want to avoid. It treats single quotes as escapes and formats numbers by locale, so an id like 12345 can come out with a grouping separator, and a path segment containing an apostrophe can lose it. So I'll add format(String pattern, Object... args). It matches the regex \{(\d+)\} and swaps each match for String.valueOf(args[n]). It does nothing beyond that: no quoting, no number formatting, no encoding.

One edge case: an index at or beyond args.length, or args being null, keeps the original token text. Another is that replacement values can contain $ or \, so I'll pass them through Matcher.quoteReplacement. Otherwise appendReplacement would read them as group references. Null arguments become "null", because that is what String.valueOf gives. Very large digit runs would make parseInt throw, which I accept for now. Tests should pin down the documented example, format("a/{0}/{2}", "x") giving "a/x/{2}". They should also cover values containing $ and \, apostrophes, numbers with no grouping, and a null args array.